The `CoroutineContext` interface in this file has no working empty context, no interceptor key and no type that holds more than one element. Without these, contexts cannot be built, combined, searched, folded or trimmed, and the file probably does not compile. I want those missing pieces filled in, kept private to the file, so that adding, looking up and removing elements all behave correctly.

The interface already defines `Element`, and `Element.minusKey` returns `EmptyCoroutineContext` when the key matches. Nothing in the file defines that object. The interface's `plus` probably also depends on an interceptor key, so that it can keep the interceptor outermost, and on some node that holds two or more elements. Because those parts are missing, nothing past a single element can be represented. I will add three file-private pieces. The first is an empty object: `get` returns null, `fold` returns the initial value, `plus` returns its argument and `minusKey` returns itself. The second is a private `ContinuationInterceptor` element with a companion `Key`. The third is a left-linked `CombinedContext` made of a `left` context and one `element`. A left-linked node suits `plus`, which builds the context by appending. It also lets `fold` visit elements in the order they were added.

In `CombinedContext.get`, the newest element is checked first, then the lookup recurses into `left`. The edge cases are in `minusKey`. If the key matches the node's own element, it returns `left`. If removing the key leaves `left` unchanged, it returns `this`, so no new object is allocated. If `left` becomes empty, it returns the bare element rather than wrapping it. A sibling element's polymorphic `get` also probably needs a cast to the generic key type. Tests should cover several things: `get` on each element, `fold` order, `minusKey` returning the same instance when the key is absent and collapsing down to a single element, the empty context's `plus` returning its argument, and the interceptor staying last after `plus`.